Key-release handling in the event classes uses misleading names. Releasing a key goes through `fireCancel`, the `SelectionHandler` interface and `CommandEvent`, even though none of them concern selection or commands. This makes the dispatch path hard to follow. Names should plainly say "key released" so readers and implementers see what each piece is for.

Today `SelectionKeyHandler` holds a `SelectionHandler` and, for each routed event, casts it to `CommandEvent` and passes its key to `fireCancel`. In `ItemList` that method dispatches a `CommandEvent`. `ScreenCanvas.keyReleased` calls `screen.fireCancel`. So the whole chain is really key release, but the names suggest cancel, commands and selection. Sibling handlers have the same problem: `ChoiceEvent` is a key press, `KeyEvent` is a pointer press, and `ActionHandler` pairs with key repeat. I'm doing a coordinated rename across the package rather than adding wrappers or aliases. Keeping the old names alongside the new ones would keep the confusion alive.

In this handler, the field and constructor take the renamed listener. The cast targets the renamed release event, and the call goes to `keyReleased`. The routing comment needs updating to match. The cast contract stays the same: only release events may reach here, or a ClassCastException follows. Every implementer needs its method renamed: `ItemList`, `AbstractKeyForm`, `KeyScreen`, `ControlBar`, `PlayerScreen`, plus any others I still need to check. Imports need updating too. A test should confirm that releasing a key on a canvas still reaches the implementer's release method with the same key code. It should also check that the return value still tells whether the key was consumed.